The service tests check timers by reading their enabled flags. For the table-status timer this only shows that the flag was cleared, not that the tick ran, or that it ran only once. The startup test also relies on the enabled state of the poll timers and the auto-receipt timer. The tests should instead confirm what actually happens: the one-shot table refresh fires once and does not fire again.

Right now timer1ImportsTheHandheldsOrdersThenWaits idles the main looper for 40 seconds and then asserts that starter._polltimer2.getEnabled() is false. ServiceTest does something similar: it checks enabled-plus-interval for pollTimer and _polltimer2, and that autoReceiptTimer is disabled. These assertions describe the timer's internal state, not its behaviour. A timer that got disabled without ever ticking would pass. So would one that keeps rescheduling itself. I want the test to count actual invocations of the table tick. The event goes through starter.processBA.htSubs by the name "timerupdstatotavoli_tick", so I can register a static wrapper there after Program.start(). The wrapper bumps a counter and then delegates to starter._timerupdstatotavoli_tick(), which means the real work still runs and the rest of the test is unaffected.

The idle window has to run past the first tick at 50 seconds but stop short of where a second tick would land at 100 seconds. I'll lengthen it to 90 seconds and assert that tableTicks is exactly 1. The counter is static and never reset, so this holds only while this is the only test that installs the wrapper. In ServiceTest I'll keep the interval checks, written as plain assertEquals, and drop the enabled-flag checks and the now-unused assertTrue import.